Several portal requests parse their responses as the bare base response, so only the common header survives. The affected requests are the product charge-notification request, the KA extra-service lookup, the mileage and stamp policy detail lookups, and the inquiry modify call. Everything else in the body is dropped. Screens that read extra services, policy details or the modify result get nothing useful; the extra-service stream, for example, quietly falls back to an empty result. Each of these calls should deliver its full, properly typed response so callers can use the real data.

Right now `KonaNetworkUtil` hands `BaseRoot::class.java` to `post`/`get` for `requestChargeNotification`, `getExtraService`, `getMileagePolicyDetail`, `getStampPolicyDetail` and the inquiry-modify call just above `updateConsults`. The listener therefore only ever receives a `BaseRoot`. The damage shows up downstream. In `RxPortalEx.getExtraServiceList` the success handler checks `response is ExtraServiceRoot`, and that check can never pass against a `BaseRoot`. So `data` is null, and unless the header carries an error the observable emits an empty default object. `getMileagePolicyDetail` in the same class is typed `Observable<Any>` and branches over two possible response types, which probably only hides the same problem.

The root cause is the class token passed at the request site, not the subscribers. So the fix belongs here. Each endpoint gets the concrete Jackson root it actually returns: `ExtraServiceDataRoot` for extra services, `StampPolicyDataRoot` for both the mileage and stamp policy endpoints, `InquiryModifyData` for inquiry modify, and `ProductChargeNotificationRoot` for the charge notification. I could instead keep `BaseRoot` and re-parse raw JSON in each subscriber. But the other endpoints in this class already pass specific types such as `PlaceKaIdDataRoot`, `KaListRoot` and `SearchProductDataRoot`, so following that pattern is the consistent choice. Sharing `StampPolicyDataRoot` between mileage and stamp assumes the two payloads have the same shape. I still need to confirm that against the API. `InquiryModifyData` breaks the `...Root` naming; the reason for that is unclear, but I need it to carry the header like the others.

Those types need to keep the header that `parseError()` and `resultCode` checks read. So I have to confirm each one probably extends `BaseRoot`. Otherwise the error path in `RxPortalEx` stops working. The new imports go alongside the existing jackson imports. I also need to check where `ProductChargeNotificationRoot` resolves from in this file. On the Rx side, `getExtraServiceList` switches its type check, its fallback and its return type to `ExtraServiceDataRoot`. `getMileagePolicyDetail` becomes `Observable<StampPolicyDataRoot>` and drops its any-of-two passthrough. Callers that currently cast `Any` will need updating. I'll look for other users of `ExtraServiceRoot` and of these five network methods before finishing.

A test should feed a canned body with a non-empty payload to each endpoint. It should assert that the listener receives the concrete type with its fields populated, and not a bare header. For `getExtraServiceList` it should check that a successful response is emitted as-is and not replaced by an empty default. It should also check that a body with an error header still produces `onError` and no `onNext`.